Several Robolectric test classes each carry their own copy of the same helpers: knocking the device offline through the ConnectivityManager shadow, and reading the names out of the left-menu RecyclerViews. These copies drift and clutter the tests. They should live in one shared place so the tests stay short and consistent.

In SettingsAndBackTest a private offline() fetches the ConnectivityManager from RuntimeEnvironment and sets the shadow's active network to null. CurrencyAndLogTest repeats those steps inline, and it also saves the previous NetworkInfo so it can restore the connection later. Meanwhile MainActivityTest and the Start runner each hold a copy of the code that binds LeftMenuListAdapter view holders to collect row names. These are small, but the copies already differ, for example in null handling and in whether they return a list or a joined string.

I'll put these helpers in AppRobot, which the tests already use for start, click and text. The network helper sets the given NetworkInfo and returns the previous one. That one signature covers both going offline with null and restoring the old connection. The menu helper returns a List so callers can sort it or join it. In SettingsAndBackTest the private offline() and the Context and ConnectivityManager imports can then go. The offline test's assertions stay as they are, since the behaviour is meant to be identical.